The update manager class is hard to read because many of its names are cryptic or misleading. A field called `len` holds a download percentage, not a length. A constant named as a "flag" is really the notification id. The alert dialog is called `ad`, and the dialog strings are `str1` to `str4`. There are also misspellings such as `lengh`, "process" where "progress" is meant, and `ALert`. I want every name to say what the thing is, with no change to behaviour, so the download and progress code is easier to maintain.

This class checks for a newer version and can show a "checking" progress dialog. It offers an update prompt, downloads the APK on a background thread, and reports progress in two places: a custom alert dialog with a progress bar and a percentage label, and an ongoing notification that cannot be cleared. A handler gets `what` 0 to update both views, 1 to clear the notification, and 2 to clear it, cancel the dialog and toast a failure. The download loop works out a percentage from `count * 100L / length`. It sends a message only when that value differs from the last one stored.

Almost none of this shows in the names. The field `len` holds that last percentage and is reset to 0 in `cancelNotify`, yet it reads like a byte length. `PROGRESSNOTIFY_FLAG` is the id passed to both `notify` and `cancel`, not a bit flag. `ad` gives no hint that it is the download progress dialog, and `progressnotify` breaks Java casing. `setProcessPercent` and its `process` parameter say "process" where progress is meant, and `showALertDialog` has a stray capital. In `downFile`, `lengh` is really the number of path segments, and `ch` is the count of bytes just read. In `pushUpdateWindow`, `str1` to `str4` hide which string is the message, the question and each button label.

I'm going to rename and nothing else. The code invites bigger changes: the handler could read the percent from `msg.obj` instead of the shared field, the notification could be built another way, and the identifier could become `static`. Each of those changes behaviour or threading, though, and would blur the review. The only structural change I allow is inlining the `temp` variable into the `setMessage` call for the checking dialog. It is used once and adds nothing. Layout and resource ids, log comments and string resources stay as they are.

I need to be careful where names meet. The renamed percentage field is passed into the renamed `setProgressPercent`, whose parameter becomes `progress`. There is no shadowing there, because the field and the parameter have different names. In the loop, `percentValue` stays separate from the field, so the `!=` comparison and the assignment still hit the field. The local `read` sits beside the call `is.read(buf)`. That is legal Java, because method and variable namespaces are separate. The anonymous click listener inside the dialog method refers to the dialog field, so it must be renamed there too, along with the handler's `case 2` and the comment inside `setProgressPercent` that names the dialog method.

Two public methods change name: the dialog method and the progress setter. Inside this class I update the call in `downFile` and the handler's call. I still have to search the project for outside callers of `showALertDialog` or `setProcessPercent`, since a public rename breaks them at compile time. I expect none, but I want to confirm that rather than assume it. Reflection or XML references to these names are unlikely, but they deserve a quick grep too.

The main check is that everything compiles, since behaviour should not change. If I add a test, it should pin what the renames might silently break. A `what` 0 message should update the progress bar, the label text, and the notification posted under id 1. `cancelNotify` should reset the stored percentage to 0 and cancel that same id. A `what` 2 message should cancel the download dialog. The percentage step should match the documented example, 512000 of 2048000 bytes giving 25, and a message should go out only when the value changes.